The friends and profile screens (FriendsUiKt, the experience UI and others) call ComposeSupport.Avatar, ComposeSupport.SectionCard and ComposeSupport.PrimaryButton. ComposeSupport has none of these, so the screens don't build. Their avatar, section-card and accent-button calls should draw the project's existing avatar label, elevated surface and labelled icon button. Arguments and the changed/default masks must pass through unaltered, so recomposition and default handling behave as they do for direct callers of those components.

These three names are other names for composables the project already has. The avatar is Components.avatar, the section card is ElevatedSurface, and the accent button with a glyph is LabelWithIcon. I could rewrite every call site in the friends and profile screens to call those directly. But there are many such sites, and they already pass the argument lists and masks that these components expect. A thin static forwarder per name on ComposeSupport keeps the callers as they are. Each forwarder is @JvmStatic so the Java-side callers reach it as a plain static method. Avatar forwards unchanged. SectionCard and PrimaryButton need small conversions: the loosely typed modifier goes through ub4.of, and the composer is normalised through ComposerImpl.of.

There are edge cases. SectionCard keeps a null modifier null by converting only when it is present. PrimaryButton calls ub4.of(modifier) unconditionally, so I still need to check that ub4.of copes with null. The onClick arrives as a Function0 and LabelWithIcon wants an Action0. I reuse it when it already is an Action0, and otherwise wrap it so that invoking the wrapper calls it once. The changed, changed1 and defaults ints must pass through untouched, because any shift would break skipping and defaults. A test should check that each forwarder delivers its arguments in order with identical masks, that a click runs the original callback exactly once, and that SectionCard with a null modifier still renders.